On the dialer keypad, tapping the name/location line while a contact search is still running crashes the app, because there is no match to take. Also, after typing a digit, the caret sometimes lands in the wrong place. Tapping should do nothing until a match exists, and the caret should sit right after the digit just typed.

In the click handler, the tv_name_or_location case takes filterContact.get(0) without checking anything. The code assumes the list already holds the match whose name tv_name shows. While a search is still running, the list can be empty, so get(0) throws. Other files are probably what make the search run in the background, which is how the empty state appears. I'll add an isEmpty check that breaks out of the case. That keeps the tap a no-op rather than guarding deeper, since with no bean there is nothing to copy into edt_number.

In setSearchNumber, editable.insert runs before indexLocation = startIndex + 1. But insert fires the text watcher, and onInputNumberChanged runs synchronously and reads indexLocation, so it sees the old position. I'll assign indexLocation before the insert. A test should tap the name view with an empty filterContact and expect no crash. It should also insert a digit mid-text and check that the caret lands right after it.